In FacebookRewardedManager, the static field that holds the caller's callback is named loadListener. But it fires when the rewarded video closes and reports whether the reward was earned, not when loading finishes. The name misleads readers, so it should reflect what the callback actually delivers.

Right now loadRewarded stores the incoming ResultCallback in the static field loadListener. The only place the callback is invoked is onRewardedVideoClosed, which passes rewardEarned to onResult. So the callback carries the outcome of watching the ad, not the outcome of loading it. Anyone reading AdMediationHelper, which reloads with FacebookRewardedManager.loadListener when rewardedAd is null, could reasonably assume it signals load success. I'll rename the field to resultListener so it matches ResultCallback and onResult. I'm not adding a separate load callback, because no load event is wired to it today.

Because the field is public static, every external reference has to move as well. AdMediationHelper's reload call is one of them. I should search the project for any other uses before renaming. Behaviour stays the same: the null check before invoking it and the early return on a blank id are unchanged. Nothing new needs testing beyond the build compiling and the close callback still reporting rewardEarned.